In the three-lens gun/ball camera player, taking a snapshot while the second gun view is shown, either via full-screen mode 3 or the full-screen gun-hidden branch that isn't showing the first gun, saves the image to the first gun's path. The two gun snapshots then land in the wrong place or overwrite each other. Separately, tearing the player down leaves the wipers dialog reference and a running timer behind, and these can fire or hold on after the screen is gone.

In the snapshot handler, the branch for `binding.getIsShowFullScreen() == 3` and the else branch under `getFullScreen() && getGunIsHide()` both call `sendSnapshotGunCommand` with a final `false` argument. That argument probably selects the second gun, since the branches passing `true` use `gunPath`. Yet all of them pass `gunPath`, so the second gun's image is written to the first gun's file. A field `gun2Path` already exists for this, so I pass it in those two calls and leave the `true` calls alone. I don't add path logic inside `sendSnapshotGunCommand`, because every caller already picks the path explicitly.

In `destroy()`, after the `isDestroyed` guard sets the flag, I null `wipersDialog` and cancel and null `timer` when it is non-null. The early-return guard means this runs only once. A test should check that in mode 3, and in the hidden-gun non-first-gun case, the snapshot goes to `gun2Path`. It should also check that no timer callback runs after `destroy()`. It's worth checking whether the wipers dialog needs dismissing before its reference is dropped.